The parcel-writing code in SignInResultRequest uses meaningless names: `i` for the write flags and `c` for the header position. That makes it hard to see that flags pass through to nested objects and that the header value must close the object. The names should say what each value is, with no change in behaviour, and should match the sibling parcelables.

Today writeToParcel in SignInResultRequest takes the write flags as `i` and keeps the position from beginObjectHeader in `c`. It writes sessionId as field 1, then signInResult and status as fields 2 and 3. Both nested writes receive the same flags, and finishObjectHeader is then called with `c`. The logic is fine. The trouble is that `i` and `c` hide what the values are, and the comment already talks about "the caller's flags" with no parameter by that name. I'll rename the parameter to `flags` and the local to `header` and leave everything else alone.

The same pattern appears in ResultWrapper, SignInResponse and ConsentRecord, so I'll apply the same renames there to keep the parcelables consistent. SignInCallbacksStub, which reads this object for code 8, gets similar cleanup. Field ids, order and the 20293 header id stay the same, so the wire format doesn't change. A round-trip test through CREATOR that checks sessionId, signInResult and status would pin that down.